Screens cannot reload the app theme from a resource file and redraw themselves; today they can only refresh with the theme already loaded. Separately, navigating to page type 20 goes nowhere, because no sports-tracking screen is wired in. Both should work.

BaseDisplay already has a no-argument refreshTheme() that redraws with whatever theme the UIManager holds. Callers that want a different theme file would have to repeat the startup loading logic themselves. I'll add an overload that takes a theme path. It opens the Resources, sets the theme props from the first theme resource name the way the midlet's Init does, then calls the existing refreshTheme(). If the open fails with an IOException, I print the stack trace and still refresh, so the form stays usable with the old theme. One edge case still needs a look: a resource file with no theme names would index past the array, just as Init would.

In the navigation switch, the case for 20 is missing, so that page type has no screen. I'll construct a TrackSports with m_NextPageNav and break, matching the other cases. TrackSports needs to exist with a Navigation constructor. A test should check that type 20 yields a TrackSports page and that a bad theme path doesn't throw.